The broadcast notifier field in GenericCarConnectionNotifier is misspelled as mBroadcastNotifiert, with a stray trailing "t". It reads like a typo, hurts searchability and looks careless. The field should be spelled correctly, and behavior must not change.

GenericCarConnectionNotifier keeps the BroadcastNotifier it receives in its constructor in a private final field named mBroadcastNotifiert. The only other use I know of is in sendBroadcast, which calls sendBroadcast on it with "DISCONNECTED_REASON_ACTION" and puts the reason's name under "DISCONNECTED_REASON_KEY". The name is just a typo, so the fix is a rename to mBroadcastNotifier. I'm not adding an accessor or changing how the field is created.

Because the field is private, nothing outside this class can refer to it. I probably only need to update the constructor assignment and the sendBroadcast call, but I'll search the class for any other reference before I finish. Reflection-based tests that look the field up by name would break, so I'll check whether the project has any. No new test is needed. Existing tests that check the disconnect broadcast's action and extra should keep passing unchanged, and that shows the rename left behavior alone.